The program list rows never show the programme image. Its drawable is loaded into an ImageView that is not part of the row actually displayed, so when an image URL contains the configured prefix, nothing appears. The image should show at the start of such rows.

Separately, the recording dialog can mislead users. If a record request fails or returns anything other than HTTP 200 with a body, the dialog shows the text from an earlier successful request, or nothing at all. A failed request should always be reported as a failure, never as a stale success.

In getView the row is built into `layout`, and the text labels are added to it. The image is handled differently. When `imgUrl` contains `urlPrefix`, UrlImageViewHelper loads the drawable into `viewHolder.image`, but that view stays in whatever parent it already had. That parent is probably the inflated item layout, which is not the row returned. So the image loads, but the user never sees it. My fix is to detach the ImageView from its current parent and add it to `layout` at index 0, but only inside the prefix branch. The parent is either the inflated layout or, for a recycled holder, the row it was put into last time. I could instead build a fresh ImageView for every row, but that would bypass the holder and UrlImageViewHelper's binding to it. Moving the existing view keeps the loading path as it is.

Putting the image at index 0 breaks an assumption in the label click listener. It casts `ll.getChildAt(0)` to TextView, which would now throw a ClassCastException in any row that has an image. I will read child 0 as a plain View. Its tag may then be null, and I still need to check how `index` is used further down in that handler. The comment there should say that child 0 may be the image. ProgramListEpgGuide has the same image handling and the same cast, and I am fixing both in the same way.

For the recording result, `resultJson` is a field. It is assigned only on a 200 response with a non-null entity, so a later non-200 response or an exception leaves the previous value in place for the dialog. I am setting it to "Recording request failed" at the start of both postRecInitData and postInitData. Any path that does not reach the success assignment then shows the failure text. This is simpler than adding an else branch or catch handling to every path. ProgramGuideAdapter and ProgramListEpgGuide get the same reset.

Tests should check these cases. A row whose image URL contains the prefix has the ImageView as child 0, and a recycled row still works. Clicking a label in such a row does not crash. A failed request made after a successful one shows the failure text.